MotionSceneKeys hard-codes the motion scene key strings, their numeric ids and their type codes. Nothing ties these literals to the values the constraint layout library defines. If the library's values change, the mapping can drift without anyone noticing. The parse and type lookups should stay in step with the library while keeping their current results.

Right now parseMotionSceneKey maps "defaultDuration" to 600 and "layoutDuringTransition" to 601, and gives -1 for anything else. getMotionSceneKeyType maps 600 to 2 and 601 to 1. There is also a static initializer that reads TypedValues.MotionScene.NAME into a local and discards it. That block does nothing useful, so I'll drop it. The underlying problem is that these are bare numbers and strings with no link to their source.

I'll switch each case label and return value to the matching TypedValues constant: S_DEFAULT_DURATION, S_LAYOUT_DURING_TRANSITION, TYPE_DEFAULT_DURATION, TYPE_LAYOUT_DURING_TRANSITION, INT_MASK and BOOLEAN_MASK. Java switch labels need compile-time constants, so these fields must be static final primitives or strings. That needs a quick check, but it probably holds. The default -1 and the null NullPointerException behaviour stay as they are.

A test should pin the exact mappings: both strings, case sensitivity, unknown keys and unknown ids giving -1, and a null input throwing. Comparing the results against the library constants would also catch any drift.